The add-position action button builds its icon through an unclear helper call, S.a_2.a(Q.a_2.b_2.a), so nobody can tell which glyph it draws. It should show the standard Material "add" icon from the icons library, making the button readable and easy to maintain.

The Icon inside ActionButton gets its imageVector from S.a_2.a(Q.a_2.b_2.a). The names give no clue what vector this returns or where it is defined. The comment says the icon dispatches DetailAction.AddPositionAction, and clickable comes before padding in the modifier chain, so the 8dp end padding is part of the tap target. That makes a plus glyph the obvious intent. Material's icon set already ships that as Icons.Filled.Add. I would rather reference it directly, with imports for Icons and the filled Add, than trace and rename the opaque helpers.

I leave the modifier chain, the click handler and the null contentDescription exactly as they are, so the tap target and behaviour do not change. The icons dependency needs to be on the module's classpath, which other build files probably handle. Once nothing calls S.a_2 and Q.a_2, they can probably be removed, but their other uses need a look first. A UI test should check that the button renders, that a tap dispatches AddPositionAction, and that the tap area still includes the end padding.